In the collage edit view, pressing the reset button restores the edits, but the focus pointer stays wherever the user last put it instead of going back to the middle. The view can also crash when the overlay is shown before the overlay container exists. Reset should fully reset the view, and showing the overlay should not crash.

Right now the reset button's click listener calls onResetClicked and does nothing else, so pointerView keeps its last focus position after a reset. That leaves the image and the pointer out of sync. I'm not sure what onResetClicked does to the underlying state, so the least intrusive fix is to wrap the listener in a lambda that calls onResetClicked and then calls pointerView.setFocus(0.5f, 0.5f) to put the pointer back in the center. This leaves the reset method itself alone. I still need to check whether onResetClicked is called from anywhere else that would also need the recenter.

Separately, the code that sets up the bitmap only calls initViews when the bitmap is non-null and not recycled, but it still unconditionally makes overlayContainer visible when showOverlay is true. If initViews hasn't run yet, overlayContainer is probably still null, so I'll guard that call with a null check. A test should confirm that reset puts the pointer at 0.5/0.5, and that showing the overlay with a null or recycled bitmap no longer throws.